The article list adapter and several other adapters build their image-loading callbacks and drive the loading spinner through types and methods with unclear one- or two-letter names: a listener type `a_2`, a failure type `b_2`, overloaded callbacks `a`/`b`, and spinner calls `c()`/`d()`. That is hard to read and easy to get wrong, and it ties the code to names that do not match the image library's public API. The adapters should use the image loader's documented listener interface and failure type with their named callbacks, and the spinner's named show/hide calls, with no change in what the user sees.

I'm starting with `ArticleListAdapter`. For the top cover image and the regular image, it passes an anonymous `a_2` to `ImageLoaderHelper.displayDefaultImageWithListener`. When loading starts, it shows the matching loading layout, hides the other one, and calls `d()` on the indicator. On failure it sets the `grey_light_2` colour and calls `c()`. On completion it sets the bitmap, hides the loading layout and calls `c()`. On cancel it sets grey and calls `c()`. When `coverPath` is empty, it sets grey, makes the loading layout visible, hides the other, and calls `c()`. The behaviour is fine. The problem is that none of it is readable. Three of the four callbacks are all named `a` and differ only in their third parameter, so a reader has to work out from the parameter types which one is "failed" and which is "complete".

The mapping has to come from the signatures, not the names, so I want to pin it down carefully:
- `a(String, View)` is onLoadingStarted.
- `a(String, View, b_2)` is onLoadingFailed, so `b_2` corresponds to `FailReason`.
- `a(String, View, Bitmap)` is onLoadingComplete.
- `b(String, View)` is onLoadingCancelled.

For the indicator, `d()` is only called on start, so it is `show()`. `c()` is called on every terminal path and in the empty-path branch, so it is `hide()`. If I swapped either of these, the code would still compile for the listener, but the spinner would run forever or never appear. That makes this the main risk.

I'll implement the library's `ImageLoadingListener` directly and import `FailReason`, rather than switching to a partial adapter base class such as a simple listener. All four callbacks carry real work here, so a partial adapter gains nothing. Keeping the full interface also keeps this file consistent with the payment adapters, which I'm changing the same way. I also considered wrapping the repeated show/hide logic in a shared helper, since the two branches are near-duplicates. I'd rather keep this a pure rename so that behaviour stays exactly as it is, and leave any refactor for later.

Other work comes with this. `PaymentAdapter`, both `PaymentSelectAdapter` classes and `MessageAdapter` need the same listener conversion. Some of them use fully qualified names inline, and some use imports. `MessageAdapter` also has to move from `dataList`/`setDataList` to `data`/`setData`. It also has to build a `MiddleContentAdapter` directly instead of fetching one through `holder.getAdapter`. One `PaymentSelectAdapter` has to stop using a three-argument `setText` with a colour and set the text colour on the `TextView` itself. This suggests the base adapter and holder APIs are shifting too, and I still need to check them. I also still need to confirm that the parameter of `ImageLoaderHelper.displayDefaultImageWithListener` is declared as `ImageLoadingListener`. I need to confirm that `AVLoadingIndicatorView` exposes `show()` and `hide()` under those names.

I'm not touching any edge-case logic. The empty-`coverPath` branches keep their current visibility settings. The failed and cancelled paths still fall back to the grey placeholder. The `final` locals used inside the anonymous classes stay as they are.

A test should drive each callback of the listener passed for both the top and regular items. For each, it should assert:
- the loading-layout visibility,
- the placeholder or bitmap on the image view,
- whether the indicator is shown or hidden.

That pins the start-shows / others-hide mapping. A separate case with an empty `coverPath` should confirm that the indicator is hidden and the grey colour is applied. At minimum, the whole set of adapters must compile against the real library types.